The grade override test in the gradebook impl tests checks only that some row reaches the grade log table for the item. It does not check how the history reads that change, so an override that shows up as an exemption in the grade history would still pass. The test also builds its course by hand: it makes a raw course id and inserts a grading schema row with inline SQL. The test should check that exactly one history entry exists for the course and that the entry reads as an override. It should also set up its course the same way other tests do.

Today overrideStoresTheManualScore generates a course Id directly from Course.DATA_TYPE and a time-based key. It then inserts a gradebook_translator row by hand through JdbcQueryHelper, using the SCORE schema title, so the item has a grading schema. After overriding the grade, it checks the manual score and manual grade on the GradeDetail. It then counts gradebook_log rows for the item and expects one. That count passes whether the history layer reads the row as an override or as an exemption. The interpretation is the part users see, and the test never exercises it.

To pin the meaning down, I want to read back through GradeHistoryDAO.get().getGradeHistoryEntryByCourse( courseId ). I will assert one entry, and that its getScoreInfo() equals "instructor.grade.history.event.override.grade". This goes through the real read path instead of a raw SQL count. If a logging flag is misread as an exemption, the test fails. The comment should say this, so a later reader knows why the exact key matters.

Querying by course means the course has to look real to that query. It probably joins through course tables that a bare generated Id does not satisfy. So I am replacing the hand-built Id and the translator insert with GradebookTestData.course( "GM-" + key, null ). It should create a proper course along with its default schema. I still need to confirm that this helper creates the translator row the old insert supplied. Once it does, the Course, JdbcQueryHelper and BaseGradingSchema imports go away. I also need imports for GradeHistoryEntry, GradebookTestData and java.util.List. The membership Id stays generated as before. The "GM-" prefix with the time-based key keeps course identifiers distinct across runs.

One edge case: the history query is per course, not per item. The size check of one therefore depends on this course having no other logged grade changes. A fresh course per run gives that, and any extra logging from the override path would correctly fail the test.